Across many activities, the calls that build the title bar and show a progress dialog pass bare numbers like 12, 31, 25 and 5. Nobody reading them can tell what a back button, centered title text, right text button or white progress dialog is. These should be replaced with readable named values so screens are easier to understand and maintain, without changing how anything looks or behaves.

Right now the SetNewPassActivity screen calls addCenter(31, "找回密码"), addLeftBtn(12) and showProgDialog(5). The same literals appear in the registration, edit-info, update-password, bind-phone, course-order, appointment and pay-result screens, and probably in others too. To know what each number means you have to open BaseActivity or DialogUtil. I plan to use the named constants TITLE_TYPE_CENTER_TXT and TITLE_TYPE_LEFT_BACK, which activities inherit from BaseActivity, and TITLE_TYPE_RIGHT_TXT where a right text button is used. For the dialog I plan to use DialogUtil.PROGDIALOG_STYLE_WHITE, which means adding an import of com.selvirix.vallavan.system.DialogUtil to each file.

The values must match exactly: 31, 12, 25 and 5. I should check that they are declared with those numbers, so the title bar and the dialog render the same as before. I am keeping call order and arguments as they are and only swapping the literals. Local enums or renaming the methods would touch more than needed. I should also search for any remaining raw literals in other callers. A quick check that each screen still shows its title, its back button and a white progress dialog during requests should be enough, because behaviour should not change.